The player's standard video controller has no danmaku overlay and no casting panel. Danmaku loaded for an episode have nowhere to appear. The existing danmaku seek hook does nothing, so comments cannot follow the play position. Users also cannot send the current video to a TV from the player. The wanted outcome is that comments scroll over the video in step with playback and follow the user's danmaku settings. Starting a cast should pause local playback, show the cast panel and open the device picker.

Today the controller builds the title view, the live or VOD bar, DK's prepare, complete and error views, and a gesture view for non-live content. `setDmSeek(time)` has an empty body, so any caller that seeks danmaku gets nothing. Nothing in the controller holds a danmaku surface or a cast panel. The activity needs both to reach: it will feed loaded and newly sent danmaku into the controller's danmaku view.

I'll keep a `DanmuView` and a `CastView` as public properties next to `titleView`, so the activity can reach them directly. I'll register both as control components so they get the wrapper and the play-state callbacks. I'll add them last, for live and VOD alike, which probably places them above the other components. The title view gets the danmaku view as its `danmuController`, so its toggle drives the overlay. `setDmSeek` simply delegates to `seekDanmu`. For the cast panel, I'll give it a `CastActionHandler` for two actions. Switching device reopens the device popup. Exiting toggles fullscreen through the wrapper. I considered keeping the controller itself as the listener, but a small anonymous handler keeps the controller's surface small.

`startCast` pauses the local player and hands the URL and title to the cast view. It then copies the local duration into the cast binder, if one is bound. It sets play state 9, probably the cast state, which still needs checking against what the views expect, and opens the picker. The binder may be null, so the duration write is skipped safely. A test should pin down three things: that seeking moves the danmaku position, that `startCast` pauses before showing the popup, and that both components are attached for a live stream too.